The agent chat view talks to its web view in two different ways. Appear and disappear go through the web view's configure step. Ready and hand-back are callbacks that wait for the page to load. Because of this, the page can get these events in an inconsistent order when tasks are switched or the view goes away. Also, nothing can safely ask for the view's web view before the first task is set. All four events should go through one ordered path, and callers should be able to check for a missing web view.

Right now, handing a web view back and setting a task both use webView.doOnReady to queue invokeWebViewAgentHandBack or invokeWebViewAgentReady. Meanwhile performAppear and performDisappear already go through configure. The lifecycle observer also wraps performDisappear in runWhenReady. So there are two kinds of deferral, and they probably do not order against each other. A hand-back queued before a disappear, or a ready callback from a swapped-out task, can reach the page in the wrong order. I plan to express ready and hand-back as configure steps too. Hand-back gets its own configurer, built with the view and web view. Task setup gets one built with the web view, the model, the task and the view. I can then drop the runWhenReady wrapper in the observer. I keep the local web copy so the setup stays tied to the web view it was built for. I am not adding more doOnReady chains, since that only keeps the split.

The assignment on the model also changes to its currentTask property. I still need to check that AgentViewModel has that property and update anything that reads the old webViewModel. The AgentWebViewModel.bind helper covers attaching the model and the task. I am adding a nullable accessor, because webView is lateinit and reading it before the first task throws. Tests should check three things. Hand-back and ready must arrive in the order they were issued when tasks are swapped quickly. A disappear must still fire only once per appearance. The accessor must return null before the first task is set.